The prize reveal in the speed-guess result reward dialog is hard to follow in code. The adapter's entry point and its animation callback have names like setPrizes, showPrize and showNextPrize that read as commands, though they actually report animation progress. Rename them so their meaning is clear.

Today showPrizes in the dialog hands the list to prizesAdapter.setPrizes along with a PrizeAnimationCallback. The callback's two methods, showPrize(previousPrizeIndex) and showNextPrize(prizeIndex), don't show anything. They are hooks the adapter fires while a prize animates. The dialog responds by smooth-scrolling the RecyclerView, either back to the previous index or one past the finished index so the next prize comes into view. The names make these look like instructions to the dialog, and "setPrizes" hides that calling it starts the sequence. I'm renaming the adapter method to showPrizes and the callback methods to onPrizeAnimationStart and onPrizeAnimationEnd, the usual listener form.

Behaviour stays the same. The scroll targets are still previousPrizeIndex and prizeIndex + 1, and the comment still holds. The interface itself and the adapter, plus any other implementers or callers of PrizeAnimationCallback, need the same rename, and they probably live in other files. Existing tests should keep passing unchanged, apart from the renamed calls.